The activity detail screen has three bugs. Tapping the rank list before the activity data has loaded crashes the screen. An activity that is marked finished, or whose end date has passed, is not always shown as "已于MM月dd日结束". Tapping cancel in the share dialog does not close it and is treated like a share target. All three should behave as users expect.

In TimeDetailActivity's click handler, the rank_list case builds an Intent for OrderActivity straight from item.activityId, item.endDate and item.totalNum. While item is still null, probably because the detail request has not returned, this throws. The simplest fix is to break out of the case when item is null rather than disabling the view, since the other cases handle their own state. Next, the date label shows the ended text only when finish is "1" and isEnd is true. Either condition alone should mean the activity is over, so the check needs to be an OR. The !isStart branch is still tested first, so a not-yet-started activity keeps showing its start date.

The share dialog's onClick sends every view, the cancel button included, into the path that waits for item.share.pic before sharing. I check for R.id.dialog_cancel first, call dismissShareDialog and return, so cancel no longer touches item at all. Tests should cover a rank_list tap with item null, the finished-only and isEnd-only label cases, and cancel dismissing the dialog.